In the playlist adapter, "no row checked yet" is written as a bare -1, both in the field's starting value and in the check before unchecking the previous row. Readers have to guess what -1 means. The sentinel should use Android's standard name for "no position", so the single-choice logic reads clearly without any change in behaviour.

PlayListAdapter keeps checkedPosition so that only one radio button stays checked. It starts at -1, and when a row is checked the previous value is compared against -1 before the listener gets onItemClick with that previous position and false. The -1 is a magic number that not even the field's comment explains. Android already defines AdapterView.INVALID_POSITION for exactly this meaning, and its value is -1, so behaviour stays the same. A private constant in this class would also remove the literal, but it would repeat a name the framework already provides. Using the framework constant also lines up with how list code usually says "no selection".

I need to import android.widget.AdapterView. Any other place that compares against or resets to -1 probably needs a look too, so the sentinel is used the same way everywhere. A test should pin down that the first check sends no uncheck callback, and that checking a second row first reports the previous position as false and then the new one.